The class that holds our grid spans, lazy item keys and Koin module lambdas is hard to read. The module-building branches use short, unclear helper names for the definition, its kind, the factory wrapper and the binding step, and each secondary-type binding goes through an opaque helper call. The parameter is just called `p1`. I want this written against Koin's own public API, so the registration code reads like normal Koin module code and can be checked against the library's documentation. Behaviour must not change: the same definitions, kinds, qualifiers, bindings and item keys as today.

`KoinLambdas.invoke` switches on `kind`. Kinds 2, 3, 5 and 6 build string keys from an `Int` with `TextUtils2.withPrefix`, and those branches are fine apart from the parameter name. Kinds 7, 9, 10 and the fallback cast the argument to `Ac.b_2` and reassign its field `f` to `p_2.Q0(f, y_2.a.b(X::class.java))`, with X being `FactoryBinding`, `ViewModelFactoryContract`, `BoundComponentContract` or `UserSessionHolder`. As far as I can tell, `Ac.b_2` is a Koin bean definition, `f` is its list of secondary types, `y_2.a.b` turns a Java class into a `KClass`, and `Q0` appends an element to a list. Kind 8 takes `Dc.a_2` as the module. It builds definitions with `Ac.b_2(qualifier, kclass, null, definition, kind)` using `Ac.c_2.Singleton` or `Ac.c_2.Factory`, wraps factories in `Bc.a_2`, and pairs module and factory with `Ac.d_2` before calling `ParcelAndComposeUtils.applyOptions`.

Nothing is broken. The problem is readability: you have to guess what each of these names means. My plan is to name the Koin types directly: `BeanDefinition`, `Kind`, `KoinDefinition`, `FactoryInstanceFactory` and `Module`. The list append becomes `secondaryTypes + X::class`, which makes plain that each binding adds exactly one type to the existing list. The C7 and `kotlin.jvm.internal` imports are then no longer needed, but I still need to check that nothing else in the file uses them. I could instead keep the current calls and only add comments or type aliases. That would hide the unclear names without getting rid of them, and the compiler would not check the constructor arguments against the real signatures. Using the library types directly gives me that check for free.

The types need some care. The binding branches receive an untyped argument, so I cast to `BeanDefinition<*>`. Assigning `secondaryTypes` through a star projection should be fine, because that property's type does not depend on the definition's type parameter. In kind 8 I construct `BeanDefinition<Any?>` explicitly, since the type parameter cannot be inferred from a `ConfigOptions` lambda. The argument order stays the same: qualifier, class, null, definition, kind. `Kind.Singleton` and `Kind.Factory` replace the two `Ac.c_2` values one for one.

Several names I am not touching in this pass. `Hc.a_2.c` as the root qualifier, `module.a` as the created-at-start flag, `module.a(...)` for registering a factory, and `module.c` as the eager-instances set are all left as they are. Their meaning seems likely, but I don't want to rename members whose mapping I have not confirmed. Singletons are still added to `module.c` only when `createdAtStart` is true, and factories still go through `module.a` with no such check. I'm also renaming `p1` to `argument` and updating the comments that mention it or `p_2.Q0`.

Outside this file, `DefinitionFactory.createSingle` and `ParcelAndComposeUtils.applyOptions` now receive the Koin types under their real names. Their parameter types need a look to make sure they accept a `BeanDefinition` with a `Module`, and a `KoinDefinition`, without casts. Any other caller that still builds definitions the old way should probably be brought in line too, so the two styles don't sit side by side.

A test should run kind 8 against a fresh module. It should check that `CoreComponent` and `ViewModelFactory` are registered as singletons, and `FactoryComponent`, `ExtraComponent` and `BoundComponent` as factories, all under the root qualifier. It should also check that `ViewModelFactoryContract` and `BoundComponentContract` end up in the right definitions' secondary types. For kinds 7, 9, 10 and the fallback, given a definition with existing secondary types, it should check that those types are kept and exactly one class is appended. Kinds 2, 3, 5 and 6 should produce the same "shimmer " and "user " keys as before. Passing the wrong argument type should still throw `ClassCastException`.